Vehicle setting config types are written as bare integers all over the vehicle settings code. Examples are 3 for leave warning, 4 for trunk, 25 and 26 for key window and air control, 24 for lock ring, 6 for pair types and 2 for location. The same numbers turn up in update calls, show-flag checks and config-map lookups, in several files. Readers cannot tell what a call refers to, and a typo goes unnoticed. I want every use to refer to one named, shared definition of each setting type, with no change to what gets sent or checked.

Today `VehicleSettingViewModel` passes raw integers to `VehicleConfigManager2.updateConfig`. It uses 3 for the leave-warning state, 4 for the trunk switch, 25 and 26 for key window and key air control, and 2 (with the extra argument 2) for location. It also gates behaviour on `getShowFlag(24)` for lock ring and `getShowFlag(6)` for the pair-types entry. The only hint at what each number means is a nearby comment, such as "gated by show flag 24", or the method's name. The same values are repeated elsewhere. The config-map extension functions compare `configType` against 3, 9, 18, 19, 23, 24, 26 and 28. `buildConfigMapList` builds entries with 1, 2, 9, 11, 12, 14–17 and 24. The lock-ring switch coroutine calls `updateConfig` with 24 on both its offline and its connected paths.

The need is naming, not behaviour. The project already groups constants under `Constant`, so I'll put the setting types in a `SettingBtnConfig` holder there. Every call site then reads as `SettingBtnConfig.LEAVE_WARNING`, `TRUNK_SETTING`, `KEY_WINDOW_CONTROL`, `KEY_AIR_CONTROL`, `KEY_LOCK_RING`, `KEY_PAIR_TYPES`, `LOCATION_CONFIG` and so on. An enum looks tempting, but `configType` is compared and passed as a plain Int in `VehicleSettingConfigMapBean`, in `updateConfig` and in `getShowFlag`. An enum would force conversions at every boundary, including the bean classes that live in the jsbridge package. Int constants with the same values are a drop-in replacement that touches no signatures.

The main risk is a constant holding the wrong value. Each constant must equal the literal it replaces exactly. That holds for the numbers in this file: 3, 4, 25, 26, 24, 6 and 2. It also holds for the others: 10 for `KEY_PAIR` in `enableSetting`, 28 for air auto close, 9 and 23 for the two lock-close-window types, and 18 and 19 for main driver heat and air. Some numbers also appear as ordinary arguments. The trailing `2` in the location `updateConfig` call and in the offline lock-ring call is not a config type and must stay a literal. One `buildConfigMapList` entry for `connectBleCloseTrunk` also uses 23, the same number as `KEY_LOCK_CLOSE_WINDOW2`. I'm not sure that sharing is intended, so I'll leave that literal alone rather than give it a misleading name. Comments that mention "show flag 24" or "flag 6" can stay as they are for now.

This file and its siblings need a `SettingBtnConfig` import. The other files are the config-bean extensions, `VehicleConfigManager2` and the lock-ring coroutine. Any other remaining literal config types in the project are probably worth a search, but I won't rename values I can't map with confidence.

A test should pin down the numeric value of each constant against the values used on the wire, since the server and BLE mapping depend on them. It should also check that `buildConfigMapList` still produces the same `configType` values for a fully populated `BleVehicleConfigBean`. Finally, it should check that the show-flag gating for lock ring and pair types still reads the same indices.